In the chat command dispatcher, the list that holds the arguments passed on to a subcommand is named `arrayList`. The name gives no hint of what the list holds. It should be renamed so the dispatch code reads clearly, and behaviour must stay exactly the same.

Right now `onCommand` in `ChatMainCommand` copies `args` into a list called `arrayList` and drops element 0, the subcommand name. It then looks up the subcommand with `getSubCommandByName(args[0])` and passes the list, converted back to an array, to `onCalled`. The comment explains what the list is, but the name only repeats its type. I'm renaming it to `subArgs`, which says that these are the subcommand's own arguments. It fits with the other renames happening alongside it, where `convertToSeconds` becomes `convertToMilliseconds` and `players` becomes `player`.

Both uses have to change together, the declaration with its `addAll` and `remove` calls and the `toArray` call in `onCalled`. Nothing else changes. The "command wasn't found" message, the return values and the order of the lookup all stay as they are. There is no behaviour change, so a test only needs to confirm that a dispatched subcommand still gets the arguments after its name.